The dialog builder's method parameters and locals have misleading names. The button setters take a string resource id, but the parameter is called `button`. The shared click listener is held in a local called `listener2`. In the dialog class, the field that receives every button press, including the back key, is called `cancelListener`. A related cleanup renames confusing fields in the background tasks and web view client. Readers misread what these hold. I want names that say what each value is, with no change in behaviour.

Right now `setPositiveButton` and `setNegativeButton` take an int called `button`. They pass it to `context.getText` and cast the result to String. So the argument is really a text resource id, not a button. Renaming it to `textId` makes that clear and keeps the existing comment about unstyled strings accurate. The cast still throws for styled text, and this rename does not touch that. In the build method, one `DialogButtonClickListener` is shared by the close, positive and negative buttons. The tag on each button (1 close, 2 positive, 3 negative) tells the listener which one was pressed. The local holding it is named `listener2`, which says nothing about it, so I'll call it `buttonListener` at its declaration and at all three `setOnClickListener` calls.

The bigger source of confusion is the `cancelListener` field on `CustomDialog`. `setClickListener` stores it, `DialogButtonClickListener.onClick` calls it with whichever tag was pressed, and `onKeyDown` calls it with 1 on the back key. It is the general button callback, not a cancel hook. I'm renaming it to `buttonListener` there and in its two readers. The rename is chosen so the field reads consistently with the builder's local.

Everything else stays the same: tags, visibility handling, dismiss calls and argument values. Because the field is package-visible, I should search for any other reader of `cancelListener` before renaming it. There is little to test beyond compiling. A quick check that each button and the back key still deliver the expected `which` value to the registered listener before dismissing would confirm nothing moved.